When scrolling the points list, the title text in the header that fades in is tinted a murky olive-brown, not the neutral dark grey it should be. It clashes with the rest of the header. The title should fade in as dark grey, matching the design.

In PointsScrollListener, the scroll handler computes an alpha and applies it to the title layout background, the status bar view, the top line view and the back image. It makes the title layout visible and switches the status bar to light mode. The title text colour is built with Color.argb(alpha, 0x33, 0x33, 0x01). Its blue channel is 0x01 while red and green are 0x33, which is almost certainly a typo. Instead of neutral grey #333333 the title shows a yellowish dark tone.

The fix is to set the blue component to 0x33 so the colour is a uniform grey. The alpha argument stays the same, so the fade-in keeps in step with the other header elements. I could move the value into a colour resource, but a one-character correction keeps this change minimal and behaviour-focused. Another spot may use the same mistyped value, and that probably needs a quick look. A test, or a visual check, should confirm that at full alpha the title text colour equals 0xFF333333.